When a navigation request comes back with an HTTP error status, neither the success nor the failure callback fires. The caller waits forever and cannot show an error or recover. Error responses should reach the caller's failure callback along with the status code.

In NavigationServiceCall, two retrofit onResponse handlers check response.isSuccessful() and call mHttpCallResponse.OnSuccess(response) only in that case. The first handler even has a comment saying an error status calls neither callback. A 4xx or 5xx reply is therefore dropped silently. Retrofit routes those replies through onResponse, not onFailure, so whatever the onFailure overrides already handle never sees them. The interface already offers OnFailure taking a code, so the fix is an else branch in both handlers that passes response.code() to it. I also need to update the stale comment.

I'm not adding a separate error type or passing the whole response, because OnFailure with an int is what the interface already defines. I should check what codes the existing onFailure paths pass. Callers probably assume the value in OnFailure has some meaning, and real HTTP codes must not collide with any sentinel they use. Tests should cover both calls: a 2xx reply still reaches OnSuccess, and an error status such as 500 calls OnFailure exactly once with that code and never calls OnSuccess.